The scorpion spear's chain entity model defines no parts, yet the model exposes a chain part through getChain. Building or rendering the thrown spear can fail because the part it expects does not exist. The model should provide an empty chain part so the spear loads and renders.

Right now getTexturedModelData hands class_5607.method_32110 a bare class_5609 with nothing attached to its root, so the baked model has no children. The class still offers getChain returning a class_630, which probably comes from looking up a child named "chain" on the root. With no such child that lookup fails, and the model breaks as soon as the chain-throw entity's renderer builds it. The cause is simply that the data never declares the part the rest of the class relies on.

I'll register a "chain" child on the root of the model data with an empty cuboid builder and the default pivot transform, then keep the 16 by 16 texture size as it is. I'm not adding geometry here, because the chain is probably drawn elsewhere and only needs a part to exist and anchor to. The name must match exactly what the lookup expects. A test should bake this model data and confirm getChain returns a non-null part without throwing.